The one-tap phone login screen and the classes around it (click listener, agreement checkbox listener, request consumers, auth callback hub) no longer agree on what the screen exposes. The helpers reach it through static accessors and names such as an auth helper, a token-valid flag and a template id. The screen itself holds differently named fields, for example a "clientId" that really holds the template id "100001". The screen should expose plainly named state that its collaborators can use directly, so the login flow builds and reads clearly. It should also stop depending on the project's coroutine utility just to turn off system-window fitting.

Right now the activity keeps its state in loosely named public fields. There is `instance` for itself and `tag` for logging. `clientId` holds "100001", which is used as a template id. There are also `authUiCallback`, a plain `countdown` starting at 30, `fusionBusiness`, `tokenBack` and `loadService`. Apart from the hub reading `fusionBusiness`, the helpers don't use any of these directly. The click listener goes through accessors like `bindingForAgreementCheck` and `contextForInitToast`, and checks `mAuthHelper` and `tokenValid`. The consumers call static `handleLoginResponse`/`handleLoginError`-style entry points, and the callback hub has its own `contextFor…` accessors. None of this lines up with the actual fields. What I want is one set of instance names that every collaborator uses, with `mViewBinding` and `mContext` read straight off the activity.

So I rename the fields to what they mean. `instance` becomes `hostActivity` and `tag` becomes `logTag`. `clientId` becomes `templateId`, since that is how it is passed to `startSceneWithTemplateId`. `authUiCallback` becomes `uiCallback` and `countdown` becomes `countdownSeconds`. I add `tokenReady` and `isCountingDown` as plain booleans the listener and hub can check. I could keep the static accessors and just rename them, but that leaves a layer of one-line indirection for every context or binding read. Direct member access is simpler, and the other classes already cast to the activity type anyway.

I also replace `CoroutineUtils.setFitsSystemWindows(getWindow(), false)` with `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)`. That removes a dependency on a utility whose name says nothing about windows. I still need to check that the old helper did nothing beyond that call, or the insets could change.

The orderings the comments describe have to stay as they are. `hostActivity` is assigned before the listeners are built. `countdownSeconds` is zeroed only after the timer is cancelled and nulled. `uiCallback` is created after `initWithToken` and before the `AdCallbackHub` auth callback is attached. `tokenReady` starts false. Until something sets it, the login button will keep toasting that the token expired and calling `requestToken(true)`. The code that marks the token ready and drives `isCountingDown` still needs a look so that path isn't stuck. The listener and consumers also now expect `requestToken`, `navigateToLoginPhone` and the renamed response and error handlers, so those must exist on the activity. A test should cover four things. An unchecked agreement box only shows the toast. A null `fusionBusiness` triggers a re-request. A ready token starts the scene with "100001" and `uiCallback`. The countdown reads 0 after teardown.